The home screen tests stop short of checking that a chosen address actually takes effect. One test opens the community search page and checks only that the page launched with fromPage 0. It never confirms that picking a search result sets the address and reloads the home for it. The GPS fallback test only waits until the user has some address, not until the home has fetched shops for it. Both flows should be covered end to end, so a regression that leaves the home stale gets caught.

Right now the search test stops after confirming that AddressNewSelectCommuActivity was started with fromPage 0. Nothing checks what happens once the user picks a community there. I want to build that activity from the captured intent with Robolectric and type a query into add_addnew_commu_input. Then I click add_addnew_commu_search_bt and wait until community_list holds exactly one row that carries address_baidu_rst_name. Clicking that row should bring the home back. I wait for main_homepage_blank_selectaddr to exist, then assert that the title starts with "送至 萧山". The expected result for the query "机场" probably depends on fixture data elsewhere in the test support, so I need to confirm that data before trusting the expected title. EditText needs importing for this.

The GPS fallback test clears the user's address, switches tabs away and back, and then only waits for getAddr() to become non-null. That can pass as soon as the address is assigned, before the home has reloaded. The uaid, POI name and last-position checks would then run against a half-updated screen.

To pin down the reload, I keep a reference to the third child of main_homepage_info_list before clearing the address. Then I wait until that child is a different view and shopNames(main) is back to 4. Comparing view identity is a cheap signal that the list was rebuilt and not just left as it was. I'm assuming the home replaces that child view on reload rather than updating it in place. That still needs a look, or the wait will time out. The existing assertions stay as they are after the stronger wait.